Several WebView screens set their scroll bar style with a bare numeric 0, so a reader cannot tell which style is meant without looking it up. The screens should keep the same scroll bar behaviour, and the code should say plainly which style it uses.

In getData, h5detil.setScrollBarStyle(0) is called before the layout algorithm is set to SINGLE_COLUMN and the URL is loaded. The value 0 is probably SCROLLBARS_INSIDE_OVERLAY, and one fragment carries a comment saying so. That comment is the only record of what the number means, and it is easy to lose. I'll pass View.SCROLLBARS_INSIDE_OVERLAY so the intent sits in the call itself and nothing about how it behaves changes. I am not choosing a different style, because the goal is readability, not a visual change.

This file does not import android.view.View yet, so that import is needed. The same bare 0 appears in H5SpecialActivity, H5SearchlActivity, Mu_shop_index_detilActivity and H5BournFragment, so I'll change them all together. The fragment's comment should drop its now-redundant explanation of the number. A check only needs to confirm that the value passed equals the old 0, so rendering stays the same.